Calls to landReport.report throughout the action classes pass bare integer levels. 3 marks an ordinary informational line and 4 marks a warning, and none of this is written down at the call site. Someone reading the SHP-to-DXF 3DFace action, or any of its siblings, has to remember what each number means. A typo such as 5 for 4 would compile and quietly change how a message is classed. The calls should say by name whether a line is a report or a warning. What gets logged and the level it logs at must not change.

In this SHP-to-DXF 3DFace action, report level 3 is used for the input parameter echo at the start of the run. That covers the input folder, the field name shown as text, the text height, the Z value for 2D polygons and the output folder. Level 4 is used for two problems: a shapefile whose type falls into the non-polygon cases, such as multipoint Z, polyline M and multipoint M, and a shapefile that lacks the requested field in process04. The same 3/4 convention appears in KMLFromShp0Action, TINTxtToShp2Action and the TIFF elevation cross-section action. So this is a project-wide habit, not a local quirk.

The cleanest fix is to use the named level constants on the Reportable interface in ixdefen.util: Reportable.REPORT where 3 is passed and Reportable.WARNING where 4 is passed. I'm assuming those constants equal 3 and 4. I need to confirm that before touching anything, because the refactor only makes sense if it is behaviour-neutral. I could instead declare private static finals in each action, but that would scatter the meaning again. Changing the report signature to take an enum would break every caller at once. Referring to the shared interface keeps one definition and leaves the method signature alone.

Each file needs an import of ixdefen.util.Reportable added. The message strings stay exactly as they are, including the mismatched bracket in the field-name line. Fixing text is a separate concern, and testers may compare log output. Beyond the four classes mentioned, other actions probably use the same literals, so a project search for report(3 and report(4 is worthwhile. A test should drive one run with valid inputs and one with a missing field or a non-polygon file. It should then assert that the recorded levels and messages match what the literal-based code produced.